The price configuration data layer no longer lines up with the storage and cache APIs it calls: the catalog-view queries it uses for configuration links and for single price configurations, and the parameter name it passes to the cache, do not match what those APIs provide now. It should build again and keep loading links and cached price configurations exactly as before.

Right now `PriceConfigurationData` builds `idMap` with an empty list for every requested configurable. It then reads link rows through `catalogView().priceConfigurationLinks().forConfigurables(...)`, treating column 0 as the configurable id. Individual configurations come from `configurationCache.getOrLoad` with a named `fetcher` argument. On a miss, `PriceConfigurationFetcher` reads one row through `priceConfigurations().byId(...)`. These names probably no longer match the catalog view and the cache. The link query now seems to be reached through `priceUpdateActions().updatePrices(...)`, the single-row query through `priceConfigurations().loadProduct(...)`, and the cache's loader parameter is called `loader`. I could add aliases with the old names to the storage layer instead, but that widens the change for no gain. So I point these three call sites at the current names and leave the parsing logic alone. I keep the argument named so the call still reads clearly.

The risky part is the cursor shape. The loop reads column 0 as the configurable id. The fetcher reads column 0 as the configuration id and then the following columns into `PriceConfigurationTempData`. I still need to confirm that `updatePrices` and `loadProduct` return the same columns in the same order as the old queries. Otherwise the code compiles but reads the wrong values.

Tests should cover three things. Loading links for a set of ids groups them under the right configurable. Ids with no links still get an empty list. Loading a configuration by id fills every field correctly. I'd also check that a failing load still comes out as an `IllegalArgumentException` wrapped around the `ExecutionException`.